The performance card on the home page (YeJiFragment) has to stay in step with the rest of the app. It registers with an event bus under the unclear short names `eventbus.EventBus` with `c().o` and `c().q`. The user and team info refreshes are posted on the greenrobot default bus, so it probably misses them and can keep showing stale figures. Its web-page links and avatar loading also use unclear one-letter methods. The card should refresh when new user or team data arrives and stop listening when its views are destroyed. Taps should open the correct titled web page, and the avatars should show the default photo while loading and on error.

Today the fragment calls `EventBus.c().o(this)` at the start of `initView` and `EventBus.c().q(this)` in `onDestroyView`. Both come from an `eventbus` package. Its taps build a `WebParamsBean` with `bean.A(true)` and `bean.D(url)`. The champion avatars load through `Glide.t(...).u(...).a(options).w0(view)`, with `RequestOptions().V(...).h(...)`. It is unclear what any of these short names resolve to. Meanwhile, the storage class that fetches user and team info posts its results through `org.greenrobot.eventbus.EventBus`. MainActivity and CustomerFragment also work against that greenrobot bus. If this fragment registers with some other bus class, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is probably never called for a fresh `UserInfoDataBean` or `TeamInfoDataBean`. The card would then keep whatever it rendered first.

The fix is to talk to the same bus everyone else uses. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll register with `EventBus.getDefault().register(this)` in `initView` and unregister with `EventBus.getDefault().unregister(this)` in `onDestroyView`. That keeps the existing pairing that the comment in `onDestroyView` describes. I could leave the short-named calls alone and add a bridge between the two bus classes. That keeps two event systems alive and hides which one delivers what. Matching the greenrobot API directly, as CustomerFragment now does, is simpler and easier to follow.

For the web links I'll use the named setters on `WebParamsBean`: `setShowTitle(true)` in place of `A(true)` and `setUrl(...)` in place of `D(...)`. I'm inferring that mapping from how each call is used: a boolean flag, then the page address passed to `AppNavigator.openWebPageFromNav`. I need to confirm it against the bean itself before relying on it. The same applies to Glide. `placeholder` and `error` both take `R.drawable.default_photo`, then `with`, `load`, `apply` and `into` for the week and month faces. The behaviour should not change, only the names.

There are some edge cases to keep. The personal-performance tap still passes an empty string when `userInfo` is null rather than dereferencing it. The team page's week and month taps still read `getPerformanceSort()` from `userInfo`, not `teamInfo`, as the comment there says. The red, yellow and green centres still read their URLs straight from `teamInfo`. `initView` still adds exactly one of the two include layouts by title, and leaves the container empty for any other title. Since registration happens in `initView` and unregistration in `onDestroyView`, a view rebuild re-registers cleanly. greenrobot throws if the same subscriber is registered twice, so that pairing needs to hold.

Other things have to move with this. The `ThreadMode` import used by the subscriber annotation must come from `org.greenrobot.eventbus` too, or the annotation will not match. That import still needs a look. Any remaining references in the project to the old `eventbus` package, or to the short-named bean and Glide calls, probably need the same treatment so the build stays consistent.

A test should post a `UserInfoDataBean` on `EventBus.getDefault()` while the fragment's view exists and check that the champion names and faces update. After `onDestroyView`, the same post should not reach the fragment. Tapping the personal-performance entry with no user info yet should open a titled web page with an empty URL, not crash. Tapping each team colour centre should open a titled page with that colour's URL from `teamInfo`.